Setting up an Amazon store scenario in the example and tests takes two steps. One call marks the device as Amazon and stocks Amazon products. A second call, which is easy to forget, empties the Google Play catalogue. The Amazon store helper should leave no Google products on sale by itself.

Right now `openAmazonStore` sets the manufacturer to "Amazon" through `ShadowBuild` and puts `coins_100` and `no_ads` on sale with `PurchasingService`. It leaves the Google `BillingClient` catalogue alone. So each caller follows it with `BillingClient.setProductsOnSale()` with no arguments to clear Google products. The Amazon section of the example does this right after `openAmazonStore()`, and so does the `setUp` of `RuIAPAmazonTest`. If a caller skips that step, Google products stay on sale from an earlier scenario and leak into what should be an Amazon-only setup.

I'll move the clearing call into `openAmazonStore` itself and add a doc comment saying the scenario is an Amazon device with no Google products. Then I'll drop the duplicate call from the example and from the test's `setUp`. In the test this also removes the only use of the `BillingClient` import, probably, so that import goes too. The tests should still show that an Amazon-backed `RuIAPHelper` lists only Amazon products, with nothing coming from the Google store.